The start-language screen binds its layout and views through bare integer resource ids, such as the literal passed to the inflater and the nine literals for its required views. Those numbers are unreadable. They also break silently if the generated resource table ever shifts: a renumbered id can point at the wrong view or make the missing-view check fail. The screen should refer to its layout and views by their symbolic resource names, so the binding stays correct when resources change and can be read at a glance.

Right now StartLanguageActivity inflates its layout from the literal 2131558434 and pulls each child out through a local requireView helper. The ad container, toolbar include, back button, two done buttons, label, recycler view, list card and loading overlay are all looked up by hardcoded ints. requireView throws a NullPointerException naming the resource of the first missing id. So a stale number shows up here as a confusing "missing view", or, when the stale number lands on a view of another type, as a ClassCastException where the looked-up view is assigned to its typed local. The literals are only correct as long as the generated R values never move, and nothing in the code ties them to names.

The fix is to import the app's R class and use R.layout.activity_start_language plus the matching R.id constants, such as ad_container_bottom, apply_view for the toolbar include, back_button, done_button, done_button_top, label, recycler_view, language_list_container and loading_view. I'm keeping requireView and the order in which arguments reach ActivityStartLanguageBinding as they are. Only the id source changes, so the first-missing-view semantics and the error message stay the same. I'm not switching to ActivityStartLanguageBinding.inflate or plain findViewById, because that would change behaviour along with naming. The same literal-to-R swap is going on in other classes in this sweep, such as the settings binding factory and the overflow dialog, so this file follows that pattern.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the value the literal held. A test should inflate the activity, check that every binding field is non-null and of the expected type, and ideally assert that R.layout.activity_start_language equals the old value.